UserManager reports every outcome to its listeners through callback with bare numbers: 2 means success with a result and 1 means an error message. Nothing at the call sites says which number means what, so a reader has to know the convention, and a swapped digit would quietly send a result to the error path or the reverse. The other managers and the API helpers follow the same convention. I want these success and error notifications to say what they mean at each call site, with no change to what listeners receive.

Today UserManager calls callback(2, listener, value) whenever an operation produces a result and callback(1, listener, message) when it fails. This covers the paged user-summary loading in doloadUserSummary, the search that builds a list of User objects, adding and answering friend requests, updating a remark, deleting friends, and refreshing a single user. The meaning of 2 and 1 lives only in the head of whoever wrote BaseManager's dispatcher and in scattered comments. MemberManager even carries a class comment that explains the two numbers, which shows the convention is not obvious from the code itself.

The fix I want is to refer to the two statuses through BaseManager's named notification constants, MSG_NOTIFY_ON_SUCCEED and MSG_NOTIFY_ON_ERROR, rather than literals. UserManager extends BaseManager, so it can use the unqualified names. Classes that are not subclasses, such as LuckyAPI, ActiveAPI and SystemAPI, reach them as BaseManager.MSG_NOTIFY_ON_SUCCEED and BaseManager.MSG_NOTIFY_ON_ERROR. I could add a separate success helper and an error helper, but that would change the shape of many call sites and of the callback API that other code probably depends on. Replacing the literal with a name keeps every call the same apart from the first argument. It is the smallest step that removes the guesswork. I still need to check that the constants really hold the values the dispatcher switches on, 2 for success and 1 for error. If they differ, this change would alter behaviour instead of just renaming.

The edge cases here are about preserving odd but deliberate meanings, not fixing them. Some success paths deliver null rather than a value. One early exit in the paged loader reports success with null when the start index runs past the list. The search reports an empty result as success with null, and the comment there says so on purpose. The add-friend path sends success with the integer status 0 or 1 and sends an error for any other status. The delete path sends an error with a fixed Chinese message when the local delete throws, even though the server call succeeded. Each of these has to map one-to-one: every 2 becomes the success name and every 1 becomes the error name, with the payload untouched. I will not reinterpret any of them as part of this work.

The same convention runs through MemberManager, MessageManager, LuckyAPI, ActiveAPI and SystemAPI, so I am converting their calls together. That way no file mixes numbers and names. MessageManager has a case where a failed save is reported through the success status with false as the payload. I keep that as the success name with false, exactly as the number stood. Comments that describe the convention in terms of the numbers, like MemberManager's class comment, should be reworded to use the names so they still match the code. Some inline comments still say "2" and "1" and are worth a look as well.

After this, I should search the project for any remaining callback calls with a numeric first argument. That includes the further files in this sweep and any place that passes other status values, in case the dispatcher knows more than these two.

A test should pin down that the success constant and the error constant route to the listener's success and error methods respectively. It should also check that a representative UserManager path still delivers the same payload to the same method as before. Good cases are a server result code of 0 on remark update, which should give success with true, and a non-zero code, which should give an error with resultMsg.